The confirmation prompts for deleting a comment, acting on a contest item and deactivating an event feed still open through the old confirmation-dialog helper. Other screens in the app are moving to the yes/no bottom sheet. These three prompts should look and behave like the rest, with the same messages, button labels and confirm actions. Otherwise users see inconsistent confirmation UI across the app.

In ActionClickListener, three branches call AppUtils.showConfirmationDialog$default. Each passes an AppUtils instance, the activity, an empty title, a message, confirm and cancel labels, a listener, and the trailing null and 64 default-mask arguments. The listeners are CommentDeleteTask, ContestItemClickHandler and DeactivateFeedAction. Nothing runs until the user confirms. Related listeners such as ChatPopupClickListener, ReportBlockClickListener, FileMenuClickListener and the poll and QnA removal listeners are switching to AppUtils.INSTANCE.showYesNoBottomSheet in the same pass. Keeping this file on the old helper would leave these three prompts looking different from the rest.

I'll call showYesNoBottomSheet on AppUtils.INSTANCE directly rather than going through the $default bridge with a held instance. I pass the same activity, empty title, strings and listener, and add "General" as the last argument, matching the other call sites. The local instance variables (instance, instance3, instance8) may then be unused. They probably still need a look, but removing them is not required. I also need to confirm that the listener types satisfy the parameter type showYesNoBottomSheet expects. A test should check that each of the three branches opens the bottom sheet with the unchanged strings and an empty title. It should also check that confirming runs the delete, contest or deactivate action with the original item and position.